On the music player screen, "set as contact tone" does not use a file on the device. It works from the song's remote address, so a contact can end up pointing at something that is not a local tone. It should work only once the song has been downloaded, point at that downloaded file, and say "File does not exist" otherwise. A failed download is also treated as a success: the screen still registers a tone and moves on. A failure should show "Download failed", register nothing and leave the user on the player.

Today the options dialog in MusicPlayerActivity stores `selectedSongPath` from the current item's url, and the contact-pick result reads it back. The contact's custom ringtone is therefore built from a remote url, not from a local file. The download task opens the url, copies it into `destFile`, and on any MalformedURLException, IOException or SecurityException it only logs. `onPostExecute` then runs regardless. It sends a media-scan broadcast built with `Uri.parse` on a plain path and inserts a MediaStore row with a hard-coded SIZE of 215454. It also carries on to the ringtone or CreationActivity step even when nothing, or only part of the file, was written.

My fix is to make the file on disk the single source of truth. The contact-tone path should look for the downloaded file under `.SetCallerTune` and toast "File does not exist" when it is missing, without touching the contacts provider. When the file is there, it sets only CUSTOM_RINGTONE on the picked contact. The download task should close both streams through try-with-resources and delete `destFile` in every catch. `onPostExecute` then checks `destFile.exists()` and stops with "Download failed" before any broadcast, insert or navigation. While I'm there, I'll use `Uri.fromFile` for the scan and `file.length()` for SIZE. Checking existence after the fact is simpler than passing a success flag out of `doInBackground`, but it only holds if every failure really deletes the file, which is why each catch needs the delete.

The screen also calls `adLoader.a(...)` unconditionally even though building the AdLoader can fail and leave it null. I'll guard that, since the tests run without real ads. The comment on `selectedSongPath` should now say that it is read by the download option.

The tests should pin down these cases:
- Picking a contact before any download leaves `provider.updates` empty and shows "File does not exist".
- After downloading, the first insert's DATA is the absolute path of `.SetCallerTune/one.mp3`.
- The contact update's key set is exactly CUSTOM_RINGTONE, and the toast reads "Set Contact Tone Successfully".
- With `/one.mp3` removed from the test server, the ringtone option toasts "Download failed" and inserts nothing.
- A later plain download leaves the activity not finishing, since on success it would start CreationActivity and finish.